Several screens in the app use throwaway local names that say nothing about what they hold: it2 for the intent that opens the position search list, date1/date2/bl for the start and end dates being compared, and c for the flag set when the city coming back from the city picker is already in the selected list. Readers have to trace each use to learn what it means. These names should read as what they are, with no change in behaviour: same extras, same date check and toast, same handling of duplicate cities.

In UjihuiActivity the search branch builds an intent named it2 and loads it with jumpType 2, the title "职位列表", the city code (falling back to the saved mSelectCityCode preference when mCityCode is empty), the two dates, workTime and sex as 0, skillType, and an empty skillOneType, then starts it. The name it2 hints at a numbered series of intents, but this is the only one in that branch, so I am naming it searchIntent. The extra keys stay exactly as they are, since SearchPositionListActivity probably reads them by those strings.

The date check parses workStartDate and workEndDate with a "yyyy-MM-dd" SimpleDateFormat into date1 and date2, stores date2.before(date1) in bl, and tests bl == true. I am renaming the dates to start and end and putting end.before(start) straight into the if, which drops both the extra variable and the redundant comparison with true. The meaning stays the same: the toast "结束日期不能小于开始日期" fires only when the end is strictly before the start, so equal dates still pass. I am leaving that boundary and the ParseException handling untouched, because this is a naming cleanup and not a change in rules.

In onActivityResult for request 50 / result 30, the loop sets c when the returned city name matches an entry in citys_select. I am calling it alreadySelected so that the later negated check reads as plain language. The comparison still goes by city name, not by code, and the break stays. I am not touching the possible null data or city here, since this work only renames.

The other screens get the same treatment in the same spirit: numbered intent names become names that describe the target or plain intent, short date names become start and end, and needless casts and temporaries are removed where the types already allow it. A test should show that the search intent carries the same extras and values as before, that the toast appears only when the end date is before the start date, and that picking a city already in citys_select does not add it a second time.